When a code is deleted from a code category, the record entry form still lists it as a choice for any field that draws its options from that category. Deleted codes should stop being offered right away, without a restart, so users cannot pick values that no longer exist.

The record form comes from /data/common/fieldhtml.rts. For a field whose definition is "14:" followed by a code category id, it renders one option per code in that category. Deleting a code goes through /admin/data/manage/data/deletecodedata.rts. The form probably reads codes from an in-memory copy loaded earlier, not fresh from the database. That would explain why the deleted code lingers. Field types had the same problem: FieldService now reloads CommonFieldType after each type create or modify. I still need to confirm where the option list for this field kind is built.

The likely fix follows that pattern. The delete path refreshes whatever holds the codes, so the form stays cheap to render. The alternative is to query codes on every render, which is simpler but departs from how other shared lists are kept. Create and modify of codes probably need the same refresh. To pin this down, I'm writing a test. It builds a code category with X and Y, and a record category with a type-14 field KIND pointing at it. It deletes X, then checks that the form still offers Y with its exact option markup and no longer contains X's quoted value anywhere.